Error messages in the mail list panel are chosen by matching raw negative numbers, -1 to -4, that only happen to equal the error codes the POP handler produces. If those codes change, users quietly get the wrong message. The message choice should follow the handler's own named error codes.

Right now the error-message switch in ShowMailList compares the code against the literals -2, -4, -3 and -1. It assumes these equal UORPASSERR, NOTAPOPSVR, TIMEOUTERR and UNKNOWNHOST in PopHandle. Nothing enforces that. If any value in PopHandle moved, the user would get the wrong Japanese message or the generic "接続できませんでした" with no compiler warning. I'm doing the same cleanup in Ctrl, PopHandle, PopClient and MonkeyLabel, where bare 1, 3, 10, 11 and the icon state numbers become names.

The fix is to use PopHandle's constants as the case labels. For that to compile they must be compile-time constant ints, so that still needs a check. Their values must also stay distinct, or the switch won't compile. The default branch still covers any other code. A test should feed each of the four codes, plus some other negative code, and check which message comes back.